Some local variable and lambda parameter names in the event-editing dialog are vague and make the code harder to read. The date-parts holder is called tmpCal, and the switch listeners name their checked-state argument bool. The related add dialogs have the same problem with names like object, moon_phase and chineseCalendarNode. These names should say what the values mean, so a reader can follow what is being stored without tracing types. Behaviour must stay exactly the same. This is a readability cleanup only.

In the save path, EventEditFragment takes the picker's date, splits it with DateAndTimeUtils.getDateParts into a CustomCalendarDate held in tmpCal, and copies the day, month and year strings into importantDate through setFday, setFmonth and setFyear. Nothing about that object is temporary or a calendar. It is the set of date parts, so I'll call it dateParts. In the view setup, four switch listeners forward their second argument straight into setHoliday, setReminderOn, setFlagFlown and setRepeatedEveryYear on the dialog's own importantDate copy. Naming that argument bool repeats its type and says nothing of its meaning. isChecked matches the usual Android convention for OnCheckedChangeListener.

I'm keeping this to pure renames. The lambdas stay as they are, with the same targets and the same importantDate instance, so the existing comment about cancelled dialogs still holds. I'm not folding the three setters into a helper or touching getDateParts. That would widen the change beyond naming.

The companion edits follow the same idea. In EventAddFragment the CalendarItem parameter object becomes calendar. In ContactAddFragment moon_phase becomes moonPhase and chineseCalendarNode becomes signCode, and the redundant String.valueOf around the int is dropped. String concatenation gives the same text, so the resource names are unchanged. Since nothing behavioural moves, no new test is needed. An existing check that saving an edited event writes the same day, month and year strings and switch flags is all that should pin this down.